The settings activity tests don't reliably start from a clean state. The preferences holder keeps the app from whichever test ran first, so stored values leak between tests. Each test in SettingsOrderActivityTest and SettingsProxyActivityTest should begin with empty preferences and empty database tables.

Right now setUp calls DataTestSetup.init() and then DatabaseHolder.database.clearAllTables(). The tables get wiped, but the preferences don't. Prefs is static state that keeps its preferences and appContext from the first test that created the app. Later tests probably see values written by earlier ones, or depend on init behaving a certain way against an app that is no longer current. The effect is that results can depend on test order.

I'll drop the DataTestSetup.init() call and clear the state directly. I'll run Prefs.preferences.edit().clear().commit(), and also clear the "SecurePreferences" file obtained from Prefs.appContext. Using commit instead of apply means the wipe is done before the activity starts. I'll add a short comment saying why. The same setUp change goes into SettingsProxyActivityTest. Whether DataTestSetup is still needed anywhere else needs a look. A test should confirm that a value saved in one test is absent in the next.